The shopping cart has no test for its sticky settlement bar. When the cart holds more wares than fit on screen, the store's settle bar (Select all, Total, Checkout) should stay pinned at the bottom once its own row scrolls past. It should sit below the list and clear of the title bar, so Edit stays tappable. In edit mode the manage bar should take its place. Without a test, a layout or scroll change could break this quietly. Add a Robolectric test in the cart page tests that fills the cart, scrolls, and checks both modes.

The cart page test class already covers deleting a ware down to "Your cart is empty". It has a helper to tap within a ware row, and it reaches main and a logged-in category list through `Start.launchToMain` and `DMOrderConfirmPage2Test.loggedInCategory`. Nothing exercises the pinned settle bar, `mStickySettlementLayout`, or its swap with `mManageView` in edit mode. I plan to add only a test. I expect the page already behaves this way, but that still needs a check when the test runs.

To need scrolling, I add three fruits through `tapIn` with `R.id.ware_add_to_cart`. Then I switch to Dairy, wait for "Fresh milk", and add that too, so the cart holds four wares across more than one store group. Next I open the Cart tab and take the top page from `GANavigator`. The pinned bar appears only after the user scrolls, about 100 ms after scrolling stops. So I nudge the `ExpandableListView` `mWareELV` with `smoothScrollBy(10, 0)` and idle the main looper for a second. Waiting on a visible-text condition alone would not run the delayed post, so the explicit idle matters.

The assertions are about geometry and content, not only visibility. The settle bar must be shown and contain "Checkout (4)", which also proves the count matches the four wares. Its screen top must be at or below the list's bottom, so it sits under the list and does not overlay it. It must also be strictly below the bottom of the "Edit" control, so it never covers the title bar. I compare screen positions with small `top`/`bottom` helpers built on `getLocationOnScreen`, because the views have different parents and their local coordinates are not comparable.

Then I tap Edit and wait for the manage bar and the "Edit cart" text. I check that the manage bar's top is also at or below the list's bottom, and that the settle bar is no longer shown. This pins down that the two bars swap rather than stack. It needs an `ExpandableListView` import. The existing imports probably already cover `Looper`, `Duration` and `shadowOf`, but that needs a look.